In the renewals cart, tapping "Buy now" does nothing. Users who have added vehicle subscription renewals to the cart cannot pay for them. Buy now should create an order for the cart and open the Cashfree payment screen so the renewal can be completed.

Right now `MainActivity.onBuynow()` has an empty body. The API service already declares `genarateOrderId` and `genarateToken` endpoints, but both are typed to `ErrorStatusModel`, so their replies do not carry the order id, amount, currency or token. My plan is to extend `MainContract`. The Presenter gets `genarateOrderId()` and `genarateToken(orderId, orderAmount, orderCurrency)`. The View gets `doPayment(token, params)`. The presenter does the network chain and stays testable. The activity does the one SDK call, because that call needs an Activity context. I could chain the calls inside the activity instead, but that would go against how the other contract methods are split.

Edge cases: a status other than "1" has to hide the loader and show the error. The error may be a string, an object or an array, so it is typed `Object`. A network failure shows the generic error. The return types in `ApiService` need to change to the new models. Tests should check that Buy now starts the payment activity and that a failed order reply shows an error.